The regression operations use older method names: computeFit, isValid, setStyle on the window config, and setRange on the curve. New distribution calculations are being written against calculate, hasGraph, setMode and setShadeRange. SinusoidRegression needs to match those names so it still overrides BaseOperation correctly and builds alongside the rest.

SinusoidRegression overrides computeFit to produce its CalcResult and isValid to report that it has a graph. It sets the window style with setStyle(0) and shades the curve between sinusoidParams[1] and sinusoidParams[2] with setRange. The new calculation classes use different names for the same operations: calculate, hasGraph, setMode on OdeConfig, and setShadeRange on Curve. Those classes also call Curve.setStyle(2) for a different purpose. That clash is probably why the window's setting becomes "mode" and the curve's range becomes "shade range". Once BaseOperation declares the new signatures, the old @Override methods would stop compiling.

I rename in place and keep the bodies unchanged. The arguments, the window bounds and the markers stay exactly as they are. A compatibility shim in BaseOperation that forwards the old names would hide the clash, so I don't use one. PowerRegression and ExtremaRegression get the same renames, and other BaseOperation subclasses still need a check. A test should confirm that hasGraph returns true. It should also confirm that the shaded range and the markers still come from sinusoidParams[1] and sinusoidParams[2].